The doc comments on the data-binding classes call methods by the letters P, U and W, and those letters match nothing a reader can find in the code. The comments should use the real method names (executeBindings, hasPendingBindings, invalidateAll). That way the notes on dirty-flag behaviour can be checked against the methods they describe.

In FormBinding2, the Javadoc on the constructor, executeBindings and invalidateAll says "W" for invalidateAll, "U" for hasPendingBindings and "P" for executeBindings. The facts in these comments still hold: the constructor sets no flags, so dirtyFlags starts at Java's default 0, and invalidateAll sets 2L and replaces rather than adds to pending bits. Only the names are opaque. It is unclear what the letters once meant, and a reader has to guess which method each one stands for. The same letters appear in sibling bindings such as FilterListBinding, ListBinding, CardBinding, StopItemBinding and RecyclerSectionBinding, so they should all change together to keep the wording the same across classes.

I am only changing comment text, so behaviour is untouched and nothing needs a new test. I will keep each sentence as it is and swap each letter for its method name, so the claims about flag values stay word for word. Afterwards I should search the rest of the project for any remaining standalone P, U or W references in comments. I also need to confirm that the build still compiles.